The two API helpers for the worth-watching and wealth-live screens have unclear "EvdeVex" names. One of them even fetches the wealthLive endpoint under the EvdeVex name. Callers can't tell what each one loads. The helpers should be named after the data they actually fetch, and the screens using them kept working.

Right now `fetchEvdeVexHome` sends a "type" query, the tab code, to the evdeVex endpoint and returns the hot, newest and ordered sections of a worth-watching tab. `fetchEvdeVexPage` sends a "page" query to `home/v1/wealthLive.android`. So the second name is simply wrong. It is called from `WealthLiveFragment.loadData3`, and the first from the worth tab fragment. I'm renaming them to `fetchWorthHome` and `fetchWealthLivePage`. I leave the request bodies, the URLs and the parameter keys untouched, so the behaviour stays identical. The endpoint path "evdeVex.android" stays, since that belongs to the server contract.

Both call sites need updating. I'm also moving the worth fragment's imports, adapter and callback type over to the Worth-named beans and adapter. That depends on those classes existing under the new names, which needs checking across the other files. The getters such as `getEvdeVexNew` keep their names for now. I also need to search for any other callers of the old method names. There is no new logic to test. Compiling is the real check, plus a quick load of each screen to confirm the same data arrives.